The test launcher can drive the app through launches, taps and background work, but it cannot reproduce what arrives from the system. There is no way to open the app through a Firebase Dynamic Link, to deliver the store's install-referrer broadcast, or to answer a runtime permission dialog. The device also has no location. As a result, a screen that asks for location permission waits forever, and tests cannot check deep-link business codes, referrer attribution or the "go to my location" map behaviour. The launcher should cover these system events so the tests can exercise those flows end to end.

Today the Launcher installs the app and grants only the normal permissions, INTERNET and ACCESS_NETWORK_STATE; the comment says dangerous ones wait for the user. It then starts the LAUNCHER intent and follows until the splash is gone. The follow loop idles the main looper, draws a frame and keeps going while startNext, endFinished or runJobs report progress. None of those respond to a permission request. When a screen calls requestPermissions under Robolectric, the shadow activity records the request and nothing answers it. Also, the LocationManager has no fix, so even a granted permission would leave the map with nowhere to go.

For permissions I'll add a step to the follow loop, next to the other progress checks. It reads shadowOf(top).getLastRequestedPermission(). If that request is new, it grants or denies as the person would and calls top.onRequestPermissionsResult with matching result codes. Plugging into the loop rather than adding an explicit call keeps tests natural: a test clicks the button, follows, and the dialog is answered along the way. The getter only returns the last request, so I have to remember the last one answered by identity. Otherwise the same request would be answered on every pass and the loop would never settle. A field holding the answered PermissionsRequest does that. If the app asks again, that is a new request object, so it is answered again, which is what a real dialog would do. On grant I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result. The answer comes from a system property, permission.answer, defaulting to grant, with "deny" flipping it. That lets a test run the denial path without new API.

For location I'll simulate a network-provider fix at install time, before the first screen starts. It comes from the device.location property ("latitude,longitude"), defaulting to 37.5560,126.9723, and I'll trim both parts before parsing. The fix is stamped with the current time so code that rejects stale fixes probably accepts it.

Dynamic links cannot be served by the real link service. The Firebase SDK reads a serialized DynamicLinkData from the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", so I'll build the LAUNCHER intent, serialize the link into that extra with SafeParcelableSerializer, and start it. That makes openLink follow past the splash just like launch. linkIntent is static so parser-level tests can build the same intent without a launcher. The install referrer is a plain broadcast, com.android.vending.INSTALL_REFERRER, sent to the app's package with a "referrer" extra, followed by a follow() so receivers run.

One thing elsewhere needs a fix. The Firebase screen-hit tracker calls setCurrentScreen straight away, and Analytics drops it if the activity isn't resumed yet. Posting the call to the decor view defers it until the window is shown.

Tests should pin down a few things. A dynamic link with a businessCode ends up on the booking. The referrer string reaches the Singular receiver intact. Tapping my-location shows the rationale dialog; after the positive button and a follow, the camera sits at the default fix, and the start row shows the server's nearest address. Login and booking events should also reach Singular in order.